The camera list fragment drives its UI through a Handler, but most message codes are bare integers (-2, -1, 0, 1, 2, 3) that sit right next to codes which already have names, such as the token-invalid and device-update messages. It is hard to tell what any sender means or which branch of the handler it reaches, and a new code could easily reuse a number already taken. Every message this fragment posts and handles should have a readable name, so senders and handler cases line up at a glance. Runtime behaviour must stay exactly the same.

The fragment's Handler switches on msg.what. Some cases already use names: MSG_TOKEN_INVALID, and MSG_DEV_HAVE_UPDATE, which the list-update branch posts. The rest are literals. -1 finishes the activity. 1 calls onLoad() to end the pull-to-refresh. 2 closes the dialog and calls refreshMycam(false). 3 writes a status string into the scanned device's row. 0 hides the loading spinner and redraws the list. -2 hides the spinner and calls showListCamErr with msg.arg1. The senders are spread through the file: the refresh path posts 1 when bOnload is set, the list fetch picks -2 or MSG_TOKEN_INVALID on error, the grant, favourite and AP merges and the delete path post 0, the scan loop posts 3, and tapping the error tip posts 2.

The problem is readability and the risk of collisions, not a functional bug. When a sender writes obtainMessage(0) or msg.what = 3, nothing tells the reader it means "list changed" or "show tip". Because the named and unnamed codes share one integer space, anyone adding a message has to search the whole file to find a free value.

I'll give each literal a static final int name that describes its intent: close activity for -1, update list for 0, end refresh for 1, get device list for 2, update tip for 3, and list error for -2. I'll keep the current numbers and only rename them. An enum or a full renumbering would be tidier on paper, but the value travels in Message.what as an int. The switch cases also need compile-time constants, so private static final int fields are the simplest fit, and they match the style the existing named codes probably already use. Keeping the numbers means a sender I overlook elsewhere in the file still reaches the right branch.

The main edge case is a clash. Before I declare the new names, I need to check the values behind MSG_TOKEN_INVALID, MSG_DEV_HAVE_UPDATE and any other named codes in the class, so that none of them is already -2 through 3. If one were, the switch would stop compiling because of duplicate case labels, which at least fails loudly. Negative values are fine in what. I also need to convert every sender, including the obtainMessage(0) calls and the one in the delete callback nested deep in the dialog code. There the lookup goes through the enclosing class, which works for static fields. I should also search for any sendEmptyMessage or obtainMessage calls with literal arguments that I have not looked at yet.

One comment in the scan loop still talks about "message 3". That stays true as long as the value stays 3, but it would read better if it named the tip message. I can update it or leave it. No other file uses these codes, since the Handler and all its senders belong to this fragment.

The numbers do not change, so the tests should check that routing is preserved rather than test new logic. A failed list fetch with a valid token still shows the list error with its error code in arg1. A successful fetch, a grant merge, a favourite merge, an AP merge and a device delete each still redraw the list. The error-tip tap still reloads the list. A refresh with bOnload set still ends the pull-to-refresh. During a scan, the tip message still sets the connecting text on the scanned row. A quick grep for literal what values in the file should come back empty.